In the vacation-request form, changing the start date throws an error when either date field is empty, for example when the start date is cleared or the end date has not been filled in yet. The handler should skip an empty start date and still recompute the end date when none is set.

The start-date change handler compares fecha_ini.getValueAsDate() with fecha_fin.getValueAsDate() using compareTo. When the start field is cleared, or the end field has no value yet, one side is null and the comparison throws. The comment notes that both branches call cargarFechaFinal with the formatted start date and saldo_dias. So the order check never changes the outcome, and the only thing to guard is the null dereference.

If the start date is null there is nothing to compute from, so the handler returns early. Formatting a null date would probably fail as well. If only the end date is null, I treat it like the "start after end" case and recompute, since that is exactly when the user needs an end date filled in. I keep the existing branch shape rather than collapsing it, to limit the change. A test should check three cases: clearing the start date does nothing and does not throw, setting a start date with an empty end date fills the end date, and the behaviour with both dates set stays as before.